The transactions screen misbehaves once Share or WhatsApp share has been used. After a share, normal paging keeps requesting PDF data and sends its rows into the share list instead of the on-screen list. Cancelling the date filter dialog still changes the saved dates, and the to-date check compares against the wrong value. A transaction comment without a "~" crashes PDF building. The PDF file stream is never closed, pool threads stay alive, and scroll listeners pile up on every reload. All of these should be fixed so sharing, filtering and scrolling behave as expected.

The core bug is the shared `shareListClicked` field. Both share buttons set it to true, clear `transactionsAtServerShare` and start a `RetrieveFeedTask`, but nothing ever sets it back to false. Its value is read in three places. `getTransactionsFromServer` reads it on the background thread to decide whether to send pdf=1. The task reads it to route results, in `doInBackground` and again where it skips the list update. So every fetch after the first share is treated as a share fetch, including scroll paging and filter resets. Those fetches fill the share list and leave `isLoading` untouched, which probably stalls paging as well.

Resetting the flag right after `executeOnExecutor` is not enough, because the background thread would then read a value that has already been flipped back. So I make each task capture the flag when it is built. A final field initialised from `shareListClicked` runs during construction, which happens on the UI thread while the flag is still true. The task then passes that value into `getTransactionsFromServer` as a parameter and uses it for all routing. After that the buttons can clear the flag straight away. The other ways of starting the task, the initial load, the filter reset and the scroll listener, construct it while the flag is false, so they behave as ordinary list fetches.

In the filter dialog, `fromdate` and `todate` are the very objects held in `fromDate` and `toDate` when those are non-null. Picker edits therefore change the saved range even if the user never presses the filter button. I give the dialog copies of day, month and year through a small helper, so that only the button commits changes. I still need to check that the button assigns the locals back to the fields, and that `DateGeneral` has no other state a copy would lose. The to-date check calls `fromdate.greater(toDate)` on the field, which can be null and ignores the value just picked. It should compare against `todate`.

When building the PDF rows, `splitt[1]` throws ArrayIndexOutOfBoundsException if a comment has no "~". I fall back to the whole comment and truncate whichever string is used. Note that `split` drops trailing empty strings, so a comment ending in "~" also gets length 1 and is used whole. The PDF `FileOutputStream` is never closed, so I wrap it in try-with-resources, which keeps the existing outer catch.

On resource handling, every `ThreadPoolExecutor` is created fresh and its core threads never die. I turn on core-thread timeout for each of them. That call throws if the keep-alive time is zero, so `keepAliveTime` must be positive; the reset path uses 10 seconds. In `UpdateUI`, page 1 adds a new scroll listener on each reload, so listeners stack up and fire duplicate page loads. Clearing listeners before adding one fixes this, provided no other listener on `rv_transactions` needs to survive, which is worth a quick check.

Tests should cover these cases. After a share completes, a scroll or filter fetch sends no pdf=1 and updates the visible list. A share fetch leaves the visible list and totals alone. Cancelling the date dialog leaves the saved dates unchanged, and an invalid to-date is rolled back. A comment with no "~" produces a narration of at most 30 characters without a crash. Reloading page 1 several times still triggers only one load per scroll threshold.